Several Robolectric test classes repeat the same walk from the home screen: tap a card, follow to its list, tap a named button, follow again. Some also carry their own helper for this. The walk should be defined once and shared, so that each test states only which card and which button it uses.

In the mock test case, `mockTestTwoShowsItsRowsAndMarksPicks` starts with five lines that do the walk inline. It calls `home()`, taps `R.id.mocktest`, follows to the list, taps "मॉक टेस्ट 2" and follows again. `PictureViewersTest` has a private `open` that does the same thing. `NotesOnelinerTest` has an identical `firstOfSet`, and `ChapterwiseTest` writes the walk out inline. I am moving the walk into `Screens` as `open(card, button)`, next to `home()`, `tap` and `follow`, and removing the private copies.

In this file the inline block becomes a single `open(R.id.mocktest, "मॉक टेस्ट 2")`. The static import of `home` changes to `open`. I am keeping the `follow`, `start` and `tap` imports, because the rest of the test probably still uses them, though I still need to check that. The steps and assertions stay the same, so the test should go on checking question number 1, set 2 and question text "प्रश्न 16" after the move.